The nearby-places screen checks location permission on its own, by hand, while other parts of the app probably rely on Mapbox's permission helper. Make this screen decide whether it may read the last known location the same way as the rest of the app, so the rules stay consistent.

Right now NearbyPlacesList picks a provider with getBestProvider and reads getLastKnownLocation only if ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That is a hand-written copy of a check that PermissionsManager.areLocationPermissionsGranted already performs. The app probably uses that helper elsewhere, and if the two ever disagree, one screen would read a location while another would refuse to. I'll replace the manual condition with the helper and import PermissionsManager. Before I do, I need to confirm that the helper also accepts either fine or coarse, so nothing changes for users who grant only coarse. The Manifest, ActivityCompat and PackageManager imports may be left unused after this, so I'll check for that.

For tests, the Device helper grants both location permissions through the Robolectric shadow and sets a GPS last-known fix. I'm also moving the Location construction into a shared fix method so giveLocation and newFix build their fixes the same way. A test should pin down that the screen reads the seeded location when permission is granted, and leaves location null when it is not.